The ranking screen mixes up its day, month and all-time boards. If the user switches period while a list is still loading, the late response is shown and stored under whatever period is selected by then, so a board can display another period's data. The "my rank" header keeps the previous match when the user is missing from the new list. Tapping an entry can open the wrong user's dialog. Each board should show only its own data, the header should reflect the current list, and taps should open the tapped user.

Today the request callback in the loading code reads the field rankPeriod when the response arrives. It assigns infoBeanList, calls showMyRank, and files the list into dayRankList or its siblings by switching on that field. A response for DAY that lands after the user picked MONTH is therefore both shown and cached as the month board. My fix is to capture the period in a final local before enqueueing and to drop the response in onSuccess when that local no longer equals rankPeriod. The newer request owns the screen, and its own response will fill the view and the cache. I prefer dropping it to filing it under the captured period, because filing it would still leave infoBeanList and the header overwritten by stale data. The existing comment that admits the mismatch also needs rewriting to match the new behaviour.

In showMyRank, myInfo is never reset, so a list without the user leaves the old match in place. Returning early when nothing is found also leaves the avatar and text from the previous board. I reset myInfo to null before the loop and fall back to an empty UserRankModel, so the header is always redrawn. Whether the empty model's getters render sensibly as "not ranked" still needs a look.

The item click indexes infoBeanList, but the adapter may order or offset items differently, for example with a header. Asking rankAdapter.getItem(position) keeps the click consistent with what is displayed. I still need to check that getItem returns UserRankModel. Tests should cover a slow response arriving after a period switch being ignored, a list without the user clearing the header, and a tap opening the displayed user.